When an ARouter route or link is navigated with a non-Activity context, such as the application context, and the degrade service falls back to handling a yymelon/yymobile or http/https URI, it crashes on a cast to Activity. Links like these should still open from any context.

In GlobalDegradeService, the fallback for an unknown route checks the URI scheme. For "yymelon" and "yymobile" it passes (Activity) context to NavRestHandler.handleNavgationString. For "http" and "https" it passes (Activity) context to NavigationUtils.toJSSupportedWebView. Both are unchecked casts, so any navigation that carries a plain Context, for example from the Application or from a service, throws a ClassCastException instead of opening the link. The fragment interceptor now opens pages from postcard.getContext() rather than the current activity, so non-Activity contexts probably reach this path more often than before.

NavRestHandler still needs an Activity. When the context is one I use it, and otherwise I fall back to GlobalActivityManager.INSTANCE.getCurrentActivity(). That can be null if no activity is in the foreground, and handleNavgationString still needs checking for how it handles null. For web links I don't need an activity at all, so I route through a variant of toJSSupportedWebView that accepts an application Context and probably starts the web activity with a new-task flag. A test should navigate both an http link and a yymobile link with the application context, and assert that no exception occurs and that the expected activity is started.